The free-call dialog's "加入车队" and "继续拨打" buttons are wired to click handlers whose names do not say what the buttons do. Handlers kept outside the activity also cannot reach the two steps they need: reloading the driver list and opening the add-member screen, both private to the activity. Each button should dismiss the dialog and then carry out its follow-up action.

Today the dialog's confirm text is bound to FreeCallDialogCallbackClickListener and the cancel text to AddCarCancelClickListener, each built with the activity and the dialog. The work they should trigger lives in the activity's private methods. loadMotorcades(pageStartIndex) shows "网络不给力..." when NetworkUtil reports no network and otherwise requests the driver list. openAddMember(mode) does nothing when AppUtil.clickFilter() returns true, and otherwise opens AddDriverActivity for "fromDriverTheir" and AddFriendActivity for any other mode. A listener class outside the activity cannot call private members. I will make both methods package-private rather than add static forwarding wrappers, because the callers sit in the same package. I will bind the buttons to RefreshAfterDismissListener and ReloadAfterDismissListener, which say what happens after the dismiss. Those listener classes probably need to exist or be renamed, and any leftover references to the old names need a search.

The existing guards stay inside the methods, so a tap with no network still only shows the toast. A quick double tap is still filtered by clickFilter. A test should check that each button dismisses the dialog and then calls the right activity method, and that no screen opens when clickFilter blocks the tap.